In the guest-email and mobile-number existence callbacks, the parsed existence response sits in a variable called `result1`. That name says nothing, and it is easy to mix up with the `result` parameter it comes from. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In GuestEmailExistCallback, when the email is not blank and the request succeeds, the response message is parsed into a UserExistenceOutput. The parsed object is held in `result1`, and its `exist` value sets `fragment.isUserAlreadyExist` and decides whether the error message, the guest copy and the login link are shown. Having `result` and `result1` side by side makes it unclear which one is the raw AsrResult and which is the decoded payload. I'm renaming the local to `userExistence`, which names what it actually holds. I'm keeping it as a separate local rather than reusing `result`, because shadowing the parameter would only add confusion.

The same pattern appears in MobileNumberExistCallback, so I'm renaming it there too to keep the two callbacks consistent. Only the name changes. The guard conditions, the Gson parsing, the log call and the view updates all stay as they are. No new test is needed beyond confirming that the existing behaviour still holds: for both existing and non-existing users, the flag and the visibility of the views should come out the same as before.